The language screen, like several other fragments and adapters, still imports its coroutine launcher and lazy view delegate from old standalone packages that are being retired. It should use the consolidated shared packages so the app builds against a single set of helpers.

This fragment pulls `async` from `coroutine` and `LazyView` from `viewdelegate`. Those packages are being folded into consolidated ones. The launcher now lives in `app.coroutine`, and the lazy delegate appears as `ViewTypeDelegate` in `ui.lazy`. The same move is happening across the codebase. `ProfileFragment` makes the same `LazyView` swap. The adapters bring in `ViewTypeDelegate` as `AdapterProperty` and take `dp` from `dimens`. Another fragment aliases `app.coroutine.async` as `launchSafely`.

I'm keeping the local name with `import ... as LazyView` instead of renaming every use site. That keeps this file's body untouched and matches what the other files do. Before relying on that, I need to confirm that `ViewTypeDelegate` really has the constructor and delegate shape the old `LazyView` had, and that `app.coroutine.async` has the signature the old `coroutine.async` had. Any files still on the old packages need the same treatment. A compile of the whole module pins this down, and so does a quick check that the language list still inflates and loads.